When a user retakes a page that was flagged as blurred, the new photo can still carry the old page's filter, rotation angle and blur flag. The page list records a scan under its cropped page's name, but the cleanup after a retake only clears keys under the raw scan file's name. The retaken page should start clean while keeping its place in the page order.

Right now the cleaner reads the properties file and removes four keys: enhance_mode, angle, blurred and file_order. Each is built from getNameWithoutExtension of scannedImageFile, and then the file is written back. For a retake that file is scan_<ts>. The page list stores its records under the cropped page's name, trim_scan_<ts>, so the stale filter, angle and blur entries survive. The hint card then keeps treating the new sharp photo as blurred and rotated.

I will also derive the cropped page's name through fileForType with FileType.CroppedFile, and clear the three per-page keys under both names. I have to leave file_order out of that loop and remove it only under the given file's own name. Removing the cropped name's order would throw the retaken page out of its position. If the given file is already the cropped file, the two names are probably the same and the removals just repeat. The test should retake a blurred trim_scan_3 and check three things: the record no longer holds trim_scan_3.blurred or trim_scan_3.angle, trim_scan_3.file_order=2 is still there, and the crop screen follows. That test starts the camera through the hint card's button, so isPickerMode needs a look: pick_from_gallery should decide on its own whenever it is present.